When the bus feed sends a null `angulo` for a bus, its marker on the map should not end up rotated. It should be drawn upright (rotation 0) instead, so that a missing heading does not show a misleading direction.

In Principal's JSON loop, every null field except latitude and longitude becomes an empty string, and `angulo` follows that rule too. The mapping test currently expects marker m2 to be drawn with rotation 270.0. That bus is probably the fixture entry whose angle is null. So somewhere downstream an empty angle string is being turned into a 270-degree rotation rather than "no rotation". Tracing exactly where that happens still needs a look.

I would rather fix it at the parse step than special-case the empty string wherever the angle is converted. A null angle becomes the string "0", which any later numeric handling already treats as an unrotated heading. Latitude and longitude keep their null-skip behaviour, and the explanatory comment should say that angle is now the third exception. In BusesTest, m0 keeps rotation 90.0. The m2 expectation changes to rotation 0.0, with position and title unchanged, so the test pins down that a null angle gives an upright marker.